The note editor's helper code lives outside the view model: the button click listener, the back-press handler and the note observer. It cannot reach the editor state it needs, because that state is private to the view model. Also, nothing clears the "edited" flag when a note is loaded, so the back handler's unsaved-changes check does not reflect a freshly loaded note. A note that has just been put on the page should count as unedited. Backing out without edits should discard and close without asking, and the helpers should be able to read and drive the editor state.

Today `NoteViewModel` keeps most of its editor state private. That covers `userLiveData`, `lastSaveTime`, `stateFlow`, `eventFlow` and `scaleFactor`, along with helpers such as `awaitBackgroundWork`, `adjustCounter`, `getNewestUserProState` and `postEvent`. The collaborators that need this state sit outside the class. The Java click listener and back callback are among them, and so is the `setupNoteObserver` extension on `NoteActivity`. The back callback decides whether to show the exit confirmation by reading `isEdited`. If no one clears that flag when a note arrives, it can stay true after a reload even though nothing has been edited since the page was rebuilt.

The fix for the flag is a small method on the view model that sets `isEdited` back to false. `setupNoteObserver` calls it for each emitted note, before it starts restoring stickers. I want this to be a named method and not a direct assignment from the observer, so the rule "a loaded note starts unedited" lives in one place next to the flag. The back handler then only needs the Kotlin getter `isEdited()`. On the no-changes path it calls `clearCache()`, which already exists and launches `clearCacheNote(false)` on the main dispatcher, and then it finishes.

For access, I make the listed members public rather than adding wrapper methods for each one. The callers are thin glue, and wrappers would only repeat the same names. Java reads `stateFlow` and the three draft controllers, `pageDraft`, `noteDraft` and `textPageDraft`, so I mark those `@JvmField`. Java can then use them as plain fields instead of going through generated getters and setters. `@JvmField` only works on non-private properties without custom accessors, and all four are plain initialised properties. The other members stay ordinary Kotlin properties or functions. Nothing about their behaviour changes. `adjustCounter` still treats a missing value as 0 and clamps at 0, and `postEvent` still writes straight to `stateFlow`.

There is one edge case to think through. Every note emission resets the flag, so if the source re-emits while the user is editing, their pending edits are no longer flagged and the exit prompt will not appear. That is probably acceptable only if emissions follow loads and saves, not live edits. I need to check how `pagesLiveData` emits. Making members public also widens what outside code can change, which is why the drafts and `lastSaveTime` writes are worth reviewing at their call sites. The Java listener's references to the binding and history types also need a look so they compile against the new property shapes.

A test should emit a note through the observer and confirm `isEdited` is false afterwards, including after it was set to true before the emission. For the back handler, it should check that `isEdited` true shows the confirmation, and that false calls `clearCache` and then `finish`. `adjustCounter` should be pinned with a null start value and with a negative delta larger than the current value, to confirm the result is clamped at 0.